When someone deletes a synced transaction while online, the server copy should go too. If the server lookup fails (for example because the session has expired), today the id is silently dropped and the server copy is never removed. The id should be kept and retried on the next sync.

In Timeline_DataSource, an online delete runs a Parse lookup by objectId. If the lookup succeeds, it deletes the server object. If it returns any ParseException, nothing happens and the id is lost. The constructor also never assigns the `context` field, so the callback has no Context it can use to reach SharedPreferences. The sync path already drains the "DeletedTransactions" preference, a comma-separated "objectIds" string with "empty" as its sentinel, through updateDeletedData. So the simplest fix is to append the failed id to that same queue and let the next sync retry it. I'm not adding a separate retry store.

I skip OBJECT_NOT_FOUND, because an object that is already gone needs no retry. updateDeletedData needs the same re-queue on failure, because the queue is emptied once it is called. The constructor has to set `this.context`.

A test should revoke the session, delete a row that has an objectId, and check that the id shows up in the queue. It should then start MainActivity again and check that the id is queued once more after the lookup fails again.